The customer details screen no longer matches the dialog builder and form helpers it relies on, whose way of setting a dialog message and a scroll-on-error handler has changed. It should build again and behave as before: the reset-link email dialog names the address, and form errors still scroll into view.

In showEmailSendDialog the fragment sets the dialog text by assigning the builder's `message` property to the formatted `message_email_sent_with_link_to_reset_password` string with the email. During form setup it registers the scroll handler by calling `form.setScrollToOnError` with a lambda that calls `binding.layoutCustomer.smoothScrollTo`, scrolling a further SCROLL_CORRECTION dp past the position the form reports. The helpers are changing in other files, probably so the builder takes its message through a `setMessage` call and the form exposes `scrollToOnError` as an assignable property. I still need to check both definitions, because the old forms will likely stop compiling here.

I am only changing how the values are passed. The getString arguments, the OK button, the code in the apply block and the lambda body all stay the same, so nothing users see should change. I should search the project for other callers of the old `message` property and `setScrollToOnError`. A test should confirm that the dialog shows the text with the email filled in, and that a form validation error still scrolls the layout to the adjusted position.